The router core's per-method registration type is being renamed from RouteEntry to RouteMethod, along with its nested RouteParam. Every generated route module still builds its entries against the old name, so the wheel-picker module no longer matches what the core expects. The wheel-picker module needs to register its "open" method under the new type. Its parameter list, nullability and call into WheelPicker.showWheelPicker must stay exactly as they are, so callers see no difference in behaviour.

Today this module overrides registerMethods with a List<RouteEntry> parameter. It adds one anonymous RouteEntry subclass for "open" on WheelPicker, with a void return and nine params. __RouterId__ is a required int. data, default, rightText, rightColor, rightSize, leftText, leftColor and leftSize are all optional Strings. invoke pulls each value out of the map by name and forwards them in that same order to showWheelPicker, with the Context looked up under a null key. The @Override comment also points at the RouteEntry class in the router core package.

The core now calls the type RouteMethod, so RouteModule's abstract registerMethods probably takes List<RouteMethod>. Until this module follows, its method signature won't match and the anonymous subclass won't resolve. I'm doing a straight rename rather than keeping a RouteEntry alias, because the other route modules (saveContacts, reactnative, payment, msgReceiver and more) are moving to the new name in the same sweep. Leaving one module on the old name would mean carrying both types. I'll keep the local variable name routeEntryList, as the sibling modules do, so the edit stays a pure type rename.

Nothing about the entry changes. The constructor arguments, the "open" name, the param names, types and optional flags, and the invoke body are all untouched. The existing comment about tolerating nulls for the eight strings still holds. The thing to verify is that RouteMethod keeps the same constructor shape and a nested RouteParam taking (name, type, optional). A test should dispatch "open" through the router with only __RouterId__ set and check that showWheelPicker receives nulls for the eight strings. A second call with all nine set should check that each value reaches its matching position.